On the teenage film screen, results from the movie list LiveData go through a generic shared activity lambda. The screen needs a handler of its own for the list result, so the refresh, empty-state and loading behaviour belongs to this screen and can be read there.

Today TeenageFilmActivity observes viewModel.listLiveData through a FunctionObserver that wraps ActivityLambda(this, 0). That is a general-purpose lambda keyed by an integer branch, so what happens when a list arrives is decided somewhere shared across activities. TeenageFilmResultHandler already holds the teenage-specific logic, with branch 0 for the list result and another branch for the click that opens the password screen. I want the observer to build that handler with the same branch value 0, and I want the ActivityLambda import replaced.

The handler has to work with FunctionObserver, so it must be a Function1 and not a DetailCallback. It also has to use the members the activity really has, which are adapter, isRefreshing, showEmptyState and postDestroyTask. I should check that those fields are reachable from the handler's package. A test should check three things: a null response gives an empty list, the empty view shows only when the adapter holds no movies at all, and loading always finishes.